The AL buyer mortgage review application form document fragment no longer compiles against the updated shared UI and base-fragment APIs. The heading style is now exposed as a property, not the old capitalized member. It needs to build again and keep its current title styling and view model behaviour.

The fragment builds its action bar theme with OneAppActionBarThemeModel and passes Style2.Heading3 as the title font. The shared style object now exposes the heading as a lowercase property, heading3, the same one other AL fragments are moving to, so the old reference no longer resolves. I point the theme at Style2.heading3 and leave the back image, text colour and background colour as they are.

The viewModel property is delegated from viewModelLazy without a type. Other fragments in this migration now declare their view model type explicitly, probably because inference through the koin viewModel lazy is no longer reliable under the updated setup. I annotate it as ALBuyerMortgageReviewApplicationFormDocumentViewModel rather than restructuring the lazy, so the parametersOf(bundle) construction stays the same. I will test that the fragment compiles, the action bar shows the heading3 title in white on al_blue_6, and the view model still receives the bundle.